QuickSettingsBinding3 does not compile. Its public constructor runs the view lookup into a local array before calling super, and Java requires the super call to come first. The constructor also refers to fields under names that probably no longer match what the base class declares, such as brushDetailContainer, brushSettingsBinding and showButtonBinding. The same problems appear in several sibling binding classes. The goal is for the class to build again and behave exactly as before: the same lookup, the same slot-to-argument mapping, the same tags cleared, the same included bindings linked, and the same dirty-flag handling.

The public QuickSettingsBinding3(View) constructor calls ViewDataBinding.h(view, 10, includes, viewsWithIds) and stores the result in a local before super(...). That is illegal, because nothing may run before the super call. The super call needs that array several times: views[8] for the detail container, views[1] for the LinearLayout, views[4] for the image item binding, and more. After super, the constructor clears tags on four views, sets the back-reference i on three included bindings, sets mDirtyFlags to -1 and runs f(). The methods that reset flags, check for pending changes and invalidate all go through the included bindings through fields named showButtonBinding, brushSettingsBinding and fillSettingsBinding. Those names, along with brushDetailContainer, fillSettingsLayout, rootLayout and showButtonLayout, probably do not match the fields the base now exposes. The names I plan to use are leftPanel, includedLayout, bottomPanel, toolbarLayout, overlayLayout, contentPanel and itemBinding. I still need to confirm each one against QuickSettingsBindingBase.

To get the array before super without doing the lookup twice, I'll have the public constructor delegate with this(view, h(...)) to a private constructor that takes the Object[]. The expression is evaluated as an argument, so that is legal. A static helper inlined into each super argument would call h once per slot, re-walking the view tree and maybe creating the include bindings more than once, so I'm not doing that. A static factory would change how callers create the class. The private constructor keeps the public signature unchanged. The same pattern works for ImageEditBinding, HomeBinding, RecordButtonBinding, DrawingTrackerBinding, ActivityTabbarBinding and ExpandableAppBarBinding2. In those classes the local casts that were only used as super arguments either move inline into the call or move after it, and their root-field references get the same kind of rename.

Behaviour has to stay the same. The argument order keeps following the base's parameters, not slot order. Slots 4, 5 and 6 are still cast to binding types, so a layout mismatch still fails at those casts. The included-binding fields are read after super returns, so the null checks before setting i keep their meaning. In the flag code, mDirtyFlags still goes to 0 when reset and 8 when invalidated. The included bindings are still visited in the same order: item, then included, then toolbar. The pending-change check still returns on the first included binding that reports true. I'm only renaming and will not reorder anything, because the comments note that order.

A test should inflate the layout, build the binding from its root, and then check four things. The root's dataBinding tag holds the binding. The plain tags on the four views are null. Each of the three included bindings has i pointing back at this binding. After construction the dirty flags settle the way f() leaves them. A second test should replace the view in slot 4, 5 or 6 with a plain View and expect a ClassCastException from construction.